The click handler in the convenience-services screen builds its web-page intents in local variables named it0, it1 and it4. These names say nothing about what each intent opens: the social security lookup, the provident fund login, or the traffic violation query. Anyone reading or editing onClick has to trace each variable to its URL to know what it is for. The gaps in the numbering also hint at cases that no longer exist. Please give these intents descriptive names so the handler reads clearly. Nothing about what the user sees or how the screen behaves should change.

In onClick, three cases each create an Intent for WebActivity, check login through UserInfoStore.isLogin, put a "link" extra and start the activity. The social security case also needs real-name authentication and sends the user to RealNameAuthenticationActivity if it is missing. The intents are named it0, it1 and it4. Those names are probably left over from an earlier numbering scheme and tell me nothing about purpose. Because the numbers are not consecutive, a reader may wonder whether it2 or it3 were lost somewhere.

I want names that match the menu entry each case serves. The Chinese comments on the case labels make the mapping clear: socialSecurityIntent for 社保查询, providentFundIntent for 公积金, and carQueryIntent for 违章查询, which opens the carEnquiry page. I considered moving intent creation after the login check, or pulling the repeated "check login, then open URL" pattern into a helper. Either would be a real improvement, but each is a structural change and goes beyond a pure rename. I am keeping this change to identifiers only, so it is trivially reviewable and cannot change behavior. That includes leaving alone the order in which the intent is built before the login check.

Each variable is local to its case. The cases are not wrapped in braces, so they all share one switch scope. That means the new names must not clash with each other or with other locals in the switch, such as name in the social security case. The three names I chose are distinct, so this is fine. Every use of each variable, in putExtra and startActivity, has to be renamed together. The URLs, the extras key "link" and the control flow stay exactly as they are.

No other files are involved, because these are method locals. No test is needed beyond confirming the class compiles. If someone wanted an extra check, a test could assert that each button still starts WebActivity with the same "link" value, and that the login redirect still happens when the user is not signed in.